The comments in ResultToastRunnable refer to `benchmarkScore` and `refreshInfo`. Those names no longer match the activity's members after a rename elsewhere in the project. The comments should name the current members so readers aren't sent looking for identifiers that are gone.

In `run()`, ResultToastRunnable calls `activity.runBenchmark()` and then shows the result. It also resets the `cpuNPercPiano` counters to zero. Two comments explain the ordering. One says the benchmark finishes before the score is read. The other says the counters are cleared before the info routine runs. The code itself is fine, but the comments still use `benchmarkScore` and `refreshInfo`. The activity's members were probably renamed to `cpuScore` and `readCpuInfo` in the other files being changed. That leaves these comments pointing at names that no longer exist.

I'll only update the two names in the comments and keep their wording about ordering, which is still the useful part. No behaviour changes, so there is nothing for a test to pin down. Before finishing, I still need to check that `cpuScore` and `readCpuInfo` really are the activity's current names. I also want to grep the project for any other leftover mentions of the old names.